After a user logs out and a different user logs in on the same device, the new user's Messages list can miss or mishandle conversation updates. These updates come from the IM login, and they can arrive before the new user's home screen has loaded his own conversation list. The first login of an app session handles this correctly: updates wait until the list is ready and are then merged in. A second login on the same session does not get that treatment. Conversations that arrive early should wait for that user's own list, so unread messages show up correctly after switching accounts.

ChatMgr tracks whether the DB conversation list has been loaded with isLoadDbConverList and isFinshGetDbConverList. isLoadDbConverList(isload) runs only on its first call, because isFinshGetDbConverList guards it. That first call sets isLoadDbConverList and flushes whatever piled up in converListenerList while the list wasn't ready. Nothing ever clears the guard, so it stays set for the rest of the process. Once the first user's list has loaded, logoutIm leaves both flags true. When the next user logs in, his conversation updates skip the queue and are posted straight to CHAT_CONVERSATION_LIST_ONLY_ONE, even though his Messages fragment doesn't exist yet. The updates are probably lost or handled as if a list were already showing. Any later call from his list to isLoadDbConverList returns early.

The simplest fix is to set both flags back to false in logoutIm, before the V2TIMManager logout call. The next login then goes through the same path as the first: queue until the list reports in, then flush. I'd rather do this than add a separate reset hook for the home screen or the login controller to call. logoutIm is already the point where the IM session ends, so the reset can't be forgotten. I'll also rewrite the kdoc on isLoadDbConverList to say it runs once per login, not once ever.

There is a race to keep in mind. The friend's IM login may deliver his conversation before or after his list loads, and either order has to work. If the list has loaded first, the update should be posted to the live-data key. If it hasn't, the update should sit in converListenerList. It also needs a look whether anything still in the queue from the previous user leaks across. Logging out before the flush is probably rare, but that should be checked.

The test should pin the real sequence. Host the first Messages fragment and wait for the DB list to load. Have a third user message the friend while the friend is offline, and wait until the friend's conversation is posted with the queue empty. Then log out through the login controller and remove the fragment. Sign in as the friend and check that his conversation is either posted or queued, depending on isLoadDbConverList. Finally, host a new list and assert that it shows the other user's conversation with one unread message.